The permission check has two gaps. When the permission query fails, the "查询权限出错" toast appears but the caller never gets a result, so it can wait forever. Modules marked as not needing judgement are also not counted as granted. Both cases should report correctly to callers.

In the error callback, the code shows "查询权限出错" in one branch and the not-authorized string in the other. Only the else branch calls onResult.invoke(-1), even though its comment says -1 also covers a failed request. So on a real query error the caller gets no callback at all. I'll move the invoke outside the if/else so both toasts are followed by -1. Callers already treat -1 as "not granted / failed", which probably keeps the two cases indistinguishable to them, and that is acceptable here.

Earlier, while walking module_parent_engs, entries equal to ModuleParentEng.NOT_JUDGE are skipped entirely. Only the others go into validEngs. Since they need no check, they should count as granted, so I'll add them to grantedEngs. I still need to check how grantedEngs is compared with the module list later, for example whether a module list made only of NOT_JUDGE now resolves as granted.

Tests should check that a query error invokes onResult exactly once with -1. They should also check that NOT_JUDGE modules end up as granted without ever entering validEngs.